We want a desktop HUD that keeps the chat and its entry field docked under the game area. The shared HUD and panel base classes, the hotkey bar and the status widgets are being reworked to support it. The existing touch HUD has to keep working exactly as before: the same shortcuts, the same touch toggling, the same target dialogs, and Enter still opens chat on the map channel. As things stand, the touch HUD no longer lines up with the reworked shared pieces and will not build. That blocks the desktop work.

HudPanel extends KeyEventRouter and relies on several parts of it. It reads the inherited screen reference as gameScreen and the client context as gameContext. It overrides updateVisibility and refresh, and it drives its hotkey bar, keyTarget, through setTouchable, refresh, setInputBlocked and handleExtras. It also builds its icon bar as an IconTextPanel and passes this.bundle to ChatThumbButton, SkullIndicator, PlayerNotification and the icon bar. The Enter shortcut calls ChatPanel.setChannel(ChatChannel.MAP, false) before activating the panel. All of these names are changing, because the base class and the widgets are being reshaped so a desktop HUD can share them.

The new desktop ChatHud already uses the reshaped API. It calls super(stage, screen, game), refers to this.screen, overrides onShow, and builds IconTimedLabelPanel. The reworked ChatPanel overrides setMarked in place of showChannel and getActionId in place of close. So the inherited field is now screen, the context field is game, the show hook is onShow, and the refresh override has become fireConfirmAction. The hotkey bar's methods are now applyTouchable, resetHotkeys, setDesktopLayout and applySettings. The widgets now take the ClientGame context in place of a bundle, probably so they can fetch the bundle and anything else they need from it. HudPanel has to follow every one of these renames, or it stops compiling.

I am doing a straight rename and keeping every behaviour as it is. I will not rework HudPanel into a subclass of the desktop HUD, even though the two share a lot of layout and shortcut code. Merging them would change the mobile layout and the touchpad handling, and that is a separate decision. I also rename the constructor, setup and bindEvents parameters from gameScreen to screen. That matches the new field name and keeps the anonymous listeners consistent: those listeners capture the setup parameter, and they now call screen.showTable on it. The layout enum moves with the class rename, so RIGHT_ICON and BOTH_ICONS become IconTimedLabelPanel.IconLayout values.

A few spots need care. The joystick toggle used to call keyTarget.setInputBlocked(true) on the first key press and setInputBlocked(false) on touch. It maps onto setDesktopLayout with the same booleans, and the tint alpha values of 0.1 and 0.5 stay untouched. Before I trust that mapping, I still need to confirm that setDesktopLayout really carries the old blocking meaning. The Enter path must still reset the chat button's message type, set the MAP channel without focus, activate the panel, and then refresh it, in that order. The ping check in act now goes through game.getGameSession() and game.getStorageManager(), with the same null check on the remote player id and the same blocked lookup.

Other places need checking too. Anything else that calls HudPanel.refresh or updateVisibility polymorphically through KeyEventRouter should already be routed through the renamed hooks by the base-class change. Callers of handleExtras on HudPanel are unaffected, because that override keeps its name and only its body now calls applySettings. The remaining constructors of IconTimedLabelPanel, PlayerNotification, SkullIndicator and ChatThumbButton elsewhere in the client probably need the same bundle-to-context switch.

A test should confirm that the touch HUD behaves as before. Disabling touch turns off the buttons and hotkeys, and enabling it turns them back on. The first key press after a touch sets the reduced alpha and switches the hotkey layout, and the next touch restores it. Each letter shortcut fires its sidebar button and activates the sidebar. Enter opens the chat panel on the map channel. Showing the HUD still updates the health panel's visibility.